When the apply bottom sheet shows its preparing state, the apply button only gets its label. It does not get the look that matches the job's apply status. The hand-over from the listing's button therefore jumps visibly. The button should look like the listing's button, and the screen should appear only once that look is in place.

Today the preparing-state fragment just calls setText with applyButtonTextResId on the button. ApplyPreparingStateAnimator already exists. It builds its buttonConfig from applyType.type, applyType.subtype and source on the details, but nothing wires it in. Those fields probably don't fit the details the fragment actually has, which come from sharedViewModel.applyTypeDetails. I'll key getApplyButtonPropertiesForType on applyData().applyStatus instead, passing null for the second argument and false for the last, so the button follows the apply status. ApplyScreeningQuestionsAnimator builds the same config and should change the same way to stay consistent. In setupApplyButton I'll call applyButtonProperties as a member of buttonPropertiesApplier rather than through the free-function form.

The fragment needs a few things. It needs a view binding, since the animator reaches fragment.binding.applyButton. It needs an animator that ApplyFormsAnimatorProvider creates lazily, so it is first read in onViewCreated. It needs postponeEnterTransition in onCreate. The postponed transition starts from the OneShotPreDrawListener that setupApplyButton adds. So setupApplyButton must run before the CLOSE_WHEN_SWIPING_DOWN branch too, or the transition could stay postponed. A test should show that the preparing screen appears with the button styled for the job's apply status, and that the flow still goes on to the apply form.